The hand-written serializer for XTrip has nothing on the model to work against. The other common models (TripPrice, XDriver, XPriceListFare2Options) now expose their per-element child serializers and a way to build an instance from partially decoded input, but XTrip does not. As a result, trips cannot be decoded through the same path as the rest of the models. A trip payload that omits fields must still decode, with every missing property taking XTrip's own default. The element serializers must also be reachable by index. Other code also expects the names Surcharge and TripSubPrice to resolve in this package.

XTrip is a data class in which every property has a default, and it has a helper that reports whether startTripDate is set. It has no companion object and nothing that a separate serializer can use to look up element serializers or assemble an instance from the fields it has decoded. Its neighbours are being given exactly that: TripPrice and XDriver get a secondary constructor that takes a `seen` bitmask, plus a child-serializer array. So XTripSerializer, which probably mirrors XTripPriceSerializer, has no counterpart to call.

The approach the other classes suggest is a constructor with a leading bitmask, where each unset bit falls back to the default. For XTrip that would mean a 30-parameter constructor with 29 ternaries. Instead I want a small mutable XTripBuilder whose fields start at the same values as XTrip's defaults. The serializer overwrites only the fields it actually reads, and build() calls the primary constructor. No bitmask is needed, because an untouched field already holds its default. The cost is that the builder's initial values have to stay in sync with the constructor defaults by hand. The fields filled through childSerializers() (addressList, methodOfPayment, surcharges, possibleSurcharges, subPrices) arrive as Any, so they are typed Any in the builder and cast in build(). That cast is unchecked, hence the suppression.

In the companion I build a 29-entry array indexed by element position. Index 0 and indices 8 through 10 are strings. Indices 1 and 2 are nullable DateTime. Index 3 is a list of Address. Indices 4 and 28 are nullable XTripPriceSerializer. Indices 5 and 23 are doubles. Indices 6, 21 and 22 are ints. Index 12 is PaymentMethod. Index 14 is nullable XInvoiceSerializer. Indices 15 and 16 are lists of XSurchargeSerializer, and index 17 is a list of doubles. Every other index is Boolean. This order has to match the builder's property order and the serializer's descriptor exactly, so I need to walk the indices against the constructor once more. One edge to check is possibleSurcharges: the property is nullable, but its slot uses a non-nullable list serializer. I need to confirm how the serializer handles an explicit null there before relying on it. The array is created once and returned from childSerializers() as Array<KSerializer<Any>>, which is another unchecked cast.

The model needs names that may not exist yet: MethodOfPayment maps to the new PaymentMethod enum, XTripPrice maps to TripPrice, and XInvoiceSerializer is now a top-level value. I also add aliases, with Surcharge for XSurcharge and TripSubPrice for Double, because other code probably refers to them. XSurchargeSerializer and the DateTime serializer need a look to make sure they resolve as used here. XTripSerializer itself has to be written or updated to fill the builder by index.

A test should decode an empty object and check that it equals XTrip(). It should also decode a payload that sets only one or two fields, such as methodOfPayment and priceXDrogomierz, and confirm that those fields land correctly while everything else keeps its default. A full round-trip test would catch any index that disagrees between the array, the builder and the descriptor.